The IModule implementations hold their service creators in fields with misleading, inconsistent names. In WXModule the field is called recommendServer, and elsewhere names like payService, updateServer and goodsServer are used. Each list should carry one consistent name that says what it holds, so readers aren't misled.

In WXModule, getServiceCreators first checks PatchProxy.isSupport and may return early through accessDispatch. Otherwise it adds a ServiceCreator wrapping WechatApiImpl.getInstance() for WechatService to a field named recommendServer and returns that field. The name has nothing to do with WeChat or recommendations. It probably came from copying between modules, since AlipayModule uses the same name and other modules use payService, updateServer and goodsServer. I'll rename the field to serviceCreators to match the interface method, and do the same in AlipayModule, PayModule, UserCenterServiceModule and DetailServiceModule.

This is a pure rename: no types, initializers or the PatchProxy branch change. I'm keeping the append-on-every-call behaviour deliberately. Because the list is a field, repeated calls return duplicate creators. Changing that would alter runtime behaviour and belongs in a separate change. The fields are private or package-private, so I still need to check that nothing else in the package refers to payService. No new test is needed. The existing behaviour (one creator per call, for the right interface class) should still pass.